In dark theme, tinting or whitening a drawable through the theme helpers can change the colour of that same icon in other places in the app. The wanted behaviour is that each caller gets its own recoloured copy, so icons used in other places keep their colours.

Drawables loaded from the same resource share a constant state. In the dark-theme branch, the helper calls setColorFilter with white and SRC_IN directly on the drawable it gets. tintDrawable wraps the incoming drawable with DrawableCompat.wrap and sets a tint on it. Neither one mutates first, so the colour probably ends up in the shared state. Other instances of the same icon, such as a menu item or list row that expects a normal or accent colour, could then show the wrong tint.

The fix is to call mutate() before recolouring. It goes in the dark-theme branch, where the local drawable is reassigned before returning, and on the argument before wrapping in tintDrawable. Copying the drawable by hand at every call site would be heavier and easy to forget. mutate() is cheap, and on an already-mutated drawable it returns the same object. Callers already use the returned drawable, so they need no change. A test should tint one instance from a resource and check that a fresh instance of that resource keeps its filter and tint unchanged.